The preference list adapter is hard to read and maintain. A field called selectedPosition actually holds a drawable resource id for the row ripple, and a comment has to explain that. A local holding an option's hint is called vodeo. The item-view-type method takes a parameter named i. SDK checks compare against raw numbers rather than named version codes. There are redundant casts on null arguments. The adapter should read clearly, with honest names and named API levels, while behaving exactly as it does now: the same ripple, hint visibility and view types.

Right now PrefAdapter resolves a ripple drawable in its constructor. On SDK_INT 21 and above it tries selectableItemBackgroundBorderless first. If that leaves the resource id at 0, it falls back to selectableItemBackground. The result goes into selectedPosition, and a doc comment warns readers that it is not a position. In onBindViewHolder, on SDK_INT 23 and above, the row gets that drawable as its foreground only when option.handled((Boolean)null) is true and the id is non-zero. Otherwise the foreground is cleared with setForeground((Drawable)null). The hint local is named vodeo, and getItemViewType takes an int i.

Nothing is broken in behaviour here. The problem is that the names actively mislead. A reader sees selectedPosition and assumes selection state. That is exactly why the comment exists. I'd rather rename the field to rippleRes and rewrite the comment to say what it is: the drawable resource id of the row ripple, 0 when none resolved. Keeping the old name and just improving the comment is the other option, but it leaves every use site wrong. The field is package-private, so other classes in the package could touch it. I still need to search for other references before renaming. The same thinking gives hint for vodeo and position for i in getItemViewType. The method's doc comment already speaks of each row.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants are exactly 21 and 23, so the comparisons keep their meaning. The existing comments about the borderless attribute and setForeground availability still fit.

The casts need a little care. Dropping (Drawable) on setForeground(null) is fine because setForeground has a single overload. Dropping (Boolean) from handled(null) only compiles unambiguously if handled has one single-argument overload. I need to check DialogConfig's handled declarations before removing it. With the cast gone, the now-unused android.graphics.drawable.Drawable import should go too. The semantics must not move: null is still passed to handled, the 0 check still guards getDrawable, and the clear path still runs when either condition fails.

There is no new logic here, so a test should pin down the unchanged behaviour. With a theme where only selectableItemBackground resolves, rows whose handled returns true get a non-null foreground on API 23 and above. Rows returning false get null. A null hint leaves actionView GONE, and a non-null hint sets the text and makes it VISIBLE. getItemViewType returns each entry's getLayoutType for its position.